Media content button view models misbehave in a few ways. When a promo teaser button's state is saved and restored through a Parcel, its rotator position is lost. Creating a button view model without internal content crashes on a null dereference. Two view models that differ only in their offset are treated as equal, so changes in offset can be missed. All three should work: position survives parceling, null content is tolerated, and offset affects equality.

PromoTeaserButtonViewModel writes and reads only promoTeaserItemPosition on top of the superclass fields, so rotatorPosition comes back at its default after a Parcel round trip. I'll write it right after promoTeaserItemPosition in writeToParcel and read it in the same order in the Parcel constructor, since parcel reads must mirror writes exactly. Anything already parceled with the old layout is probably only in-process state, but that still needs a look. In the ViewModel constructor, adUnit and agvot are read from internalContent unconditionally, even though the code right below already guards resourceCodes with a null check. That means a null internalContent throws before the guard is reached. Rather than move those assignments into the existing block, I'll use inline null checks so that both fields are explicitly null in that case.

In equals, the comment says only label, type, url and style are compared, and offset is ignored. Anything relying on equals to detect changes, such as diffing or rebinding, would then skip a model whose offset changed. I'll add offset after the style check and update the comment. hashCode probably should include offset too to keep the contract, which I still need to check. Tests should round-trip a PromoTeaserButtonViewModel through a Parcel and assert both positions survive, build a ViewModel with null internal content, and assert models differing only in offset are unequal.